The download interface's method names say something other than what the methods do. `loadSettings` returns queue progress, `clearAll` clears the download queue, and `deleteAll` queues documents for download. Tests that call these read as if they did something else, which misleads anyone working on downloads. The names should match each method's behaviour, and all callers, tests included, should follow.

The tests in this file read the download queue through `loadSettings()`. That method returns an `Observable<QueueProgress>`, and `queue()` takes its first value. Between steps the queue is reset with `clearAll()`, which goes through the same interface that `DownloadBroadcastReceiver` uses to empty the queue after it stops the service. The interface is full of mismatches like these. `deleteAll` queues document ids and starts `DownloadService`. `deleteLanguage` loads the not-downloaded sheets for a language. `removeLanguage` works on outdated ids. I am renaming every method to say what it does: `loadQueueProgress`, `clearQueue`, `downloadDocuments`, `downloadLanguage`, `updateLanguage`, `deleteLanguage`, and so on.

Behaviour stays the same. Only names move, so every implementation, Kotlin extension and caller has to be updated in step. The tricky part is that names swap between methods. `updateLanguage` and `deleteLanguage` both already exist with other meanings, so a caller that still compiles could end up calling the wrong method without any error. I need to check every call site to those two by what it intends, not by its old name. In this file, `queue()` should call `loadQueueProgress()`, and both resets should call `clearQueue()`. The existing assertions, for example `QueueProgress(0, 1)`, should pass unchanged, which confirms the renames map to the same behaviour.